Several hydration and reminder screens misbehave at the edges. Opening the daily water intake screen without the dashboard's product data in memory can crash instead of showing the day's total. When the server answers the hydration-total or notification-switch request with an error, the user should see the "server not responding" message. The switch should end up back where it was, with no progress dialog left open. A reminder set for a time already past today should fire tomorrow and still be listed. These behaviours need tests, and the code needs to pass them.

The hydration and notifications tests cover the happy paths: filling the stay-hydrated form, logging water, adding and deleting reminders, and turning notifications off. They do not cover what happens when the server answers badly, when caches are empty, or when a reminder time has already passed. I want each of those pinned down in the existing test methods, next to the flows they extend.

In DailyWaterIntakeActivity, the success branch of the products observer writes the fresh hydration data into `DataCache.getInstance().getAllProductsData()` and then reads the total back from that same cache. If the screen opens without the dashboard having loaded products, that cache is null and the observer throws. The response itself already carries `getNovaUserHydration()`. So the fix is to pass its `getTotalPerDay()` straight to `setData`, and only copy into the cache inside the existing null check. I prefer that to filling the cache on demand, because that would put a dashboard concern into this screen. For the test, I post a new total of 9 to the server, set `getAllProductsData` to null, start a fresh activity, and wait for `total_intake_qty` to read "9".

For the notification switch, AddReminderActivity's delete-notifications callback calls `getCode()` on the body without a null check. An error status therefore crashes instead of taking the "ND" path that shows the toast and resets the switch. I treat a null body like "ND". That exposes a second issue: resetting the switch fires `onCheckedChanged` again, which sends another request and shows another progress dialog. The cleanest guard already follows from the data. Only call the API when `isChecked` differs from the stored `getNotificationIsEnabled()` flag. A reset to the stored value is then a no-op. The test turns the switch on while `setNotification` is failing, waits for the server-not-responding toast, and asserts the switch is off again. The unknown-user case also asserts that no shown dialog is still showing. While in that class, the logout callback's `Objects.requireNonNull` on the body needs the same treatment: show the toast and keep the session.

The stay-hydrated form should do the same when `setTotalHydration` fails. The toast should appear, the user should stay on the form, and a second tap on proceed should reach StayHydratedFinalActivity with the expected 11 cups. The form's callback probably needs its own null-body guard. I'll check which activity handles that response. I wrap the failing window in try-with-resources on `failing(...)` so the server recovers before the retry.

The past-time reminder runs after the last reminder has been deleted, so the list is empty. I set the TimePicker one minute before now and save. Then I assert the next scheduled alarm triggers more than 23 hours past `SystemClock.elapsedRealtime()`, which means tomorrow. I also assert that AddReminderActivity's recycler shows exactly one item. How AddAlarmActivity computes the trigger when the list is empty still needs a look. It probably schedules in the past today, or fails to persist when there is no existing list.

Edge cases to keep in mind: the test time near midnight. Subtracting a minute from just after midnight wraps the hour to 23, which is still later today rather than already past. I'll accept that small window for now. The test relies on `LocalTime`, `SystemClock`, `Dialog`, and `DataCache`, so the test file needs those imports. Other test classes, for accounts and profile, get similar error-status and empty-cache checks alongside this work.